The LoRA search list breaks on refresh or invalidation. The Pager keeps returning the one paging source instance built when the filters changed, and Paging refuses to reuse a source that has already been used. Each load request needs a fresh source, so refreshing works and the app does not crash.

Right now the combine over the state flows (emit trigger, tag, query, type and the rest) builds a single GenerationModelPagingSource. transformLatest then hands it to a Pager whose factory lambda is just `{ it }`. Paging calls that factory again every time the source is invalidated, for example on a pull-to-refresh or an adapter refresh. It then gets back the same already-invalidated instance, and Paging rejects that, probably with an IllegalStateException about reusing a PagingSource.

I could move the construction into the transformLatest block. The smaller fix is to have the combine emit a factory lambda that captures the current flow values and builds a new GenerationModelPagingSource each time it is called, and then call `it()` in the Pager. transformLatest still cancels the old Pager when the filters change, and the pageSize and initialLoadSize of 20 stay as they are. A test should refresh the collected paging flow twice with the same filters and check that a new source is created each time and no exception is thrown.